The wallet transaction adapter is hard to read and review. Its locals carry meaningless numbered names such as str through str10 and layoutManager2, so it is unclear at a glance which value holds the raw amount being checked for a sign, which holds the text being formatted, and which holds the created date. Please give these locals descriptive names so the sign handling, amount formatting and date parsing read clearly. Nothing the user sees should change: amounts, colours, icons, dates and paging must behave exactly as they do now.

The adapter's bind logic branches on the kind of transaction: the opening branch for credits, order rows, subscription rows and recurring rows. Each branch reads data.amount into a fresh local, runs Intrinsics.checkNotNull on it, and then either tests it for a '+' or strips the sign before the currency symbol is prefixed. These locals are named str, str2 and so on up to str9. The created date goes into str10, and the scroll listener reads from a LinearLayoutManager held in layoutManager2. None of these names say what the value is, so anyone reading the amount logic has to trace each one back to its assignment.

The fix is a rename only. Every string that gets its sign stripped and is appended to a StringBuilder becomes amountText. The two strings that are only tested with StringsKt.contains to pick the credit or debit branch, in the subscription and recurring cases, become rawAmount. The date string becomes createdDate, and the cast layout manager becomes linearLayoutManager. I am not merging the repeated blocks into a helper, even though the seven near-identical sign-and-symbol sequences invite it. That would be a larger change with more chance of altering behaviour, and the request is only about readability of the existing structure.

Scoping drives the choice of names. Java allows the same local name in sibling blocks, so amountText can be reused across the separate if and else arms. It does not allow a nested block to redeclare a name already in scope. In the subscription and recurring branches, the amount that is tested for '+' is declared in the enclosing block, and the formatted text is declared inside the if or else beneath it. Those two therefore need different names, which is why the tested value is rawAmount and not amountText. Likewise, the cast layout manager is declared inside the block where layoutManager is already in scope, so it cannot simply take that name. linearLayoutManager is both legal and descriptive. The onScrolled parameter recyclerView already shadows the outer field or parameter as before, and I am leaving it alone.

Nothing else needs to move. The string passed to Intrinsics.checkNotNullExpressionValue, "df_output.format(parsed)", is a message literal rather than a reference to a local, so it stays as it is. The existing comments already describe the values by meaning, and they still fit. The known quirks keep their current behaviour under this change: an empty list triggers a load on the first scroll because findLastVisibleItemPosition returns -1, an unsigned subscription amount shows as a debit, and a null createdDate ends up in the outer catch. I am only renaming.

I still need to check that no other code reaches these names. They are locals, so nothing outside the method can see them. The only real risk is a compile error from a clash I missed, and building the project will catch that.

Since the behaviour is meant to be identical, a test should pin down the formatted output rather than the names. A credit amount of "+50" should render as "+", the symbol, then "50". A debit of "-12.5" should render as "-", the symbol, then "12.5". An unsigned subscription amount such as "30" should show as a debit with the red colour. A valid "yyyy-MM-dd HH:mm:ss" timestamp should be reformatted as before, and onLoadMore should fire when totalItemCount is within loadThreshold of the last visible position. If checks like these already exist, they should pass unchanged.